TalentProfileActivity2 is being reworked, and the way callers read its pending download items and raise its refresh flag is changing. The download confirmation fragment and its sibling download fragments must keep compiling against the reworked activity. They should still load the same list on resume and still request a profile refresh when the downloads list closes.

Today DownloadConfirmationFragment reads the activity's items through a `downloadItems` property in onResume. It calls the static `TalentProfileActivity2.setShouldRefresh(true)` in closeDownloadsList. In the reworked activity, the items are exposed through a `getDownloadItems()` function rather than a property. The refresh flag becomes a plain static-style property, `shouldRefresh`, on the activity. So I am updating the call sites to match. I am not adding an accessor shim on the activity, because that would keep two ways of reaching the same state. The behaviour I intend to keep is the same: the list comes from the activity on every resume, and the flag is set to true before the delayed fragment transaction.

The same property-to-function switch is needed in DownloadListFragment and DownloadListGalleryFragment. The gallery one reads `.photos` off the result. TalentEditProfileListener.setData now takes non-null cover and image URLs, so its implementers and the controller's callers need a look to be sure they never pass null. A test should check three things: the confirmation list fills from the activity on resume, closing it leaves `shouldRefresh` true, and the activity reacts to that flag.